The brand details screen no longer builds against the current shared code. Its view model still uses old names: the Either accessors, the `plusAssign` helper from the in-house support package, the sort-type and brand-loading calls on the interactors, two properties on the product list view model, and a nullable `onChanged` parameter that the androidx `Observer` no longer declares. The neighbouring module, fragment and products screen are being moved to the current APIs. This view model needs the same update so the screen compiles and behaves as before: same image, name, description and id handling, and the same filter and sort reactions.

The view model reads the brand through an `Either<Brand, Int>`. A Left holds a loaded brand and a Right holds only an id. Every brand-derived LiveData initialiser pattern-matches and reads `.value`. The current `Either` exposes its contents as `a` on Left and `b` on Right, which `BrandDetailsModule` is also moving to, so every `.value` access has to change. That covers image, `brandText`, description, `imageIsSet`, `brandValue`, the `id` expression, and the Right branch that loads the brand in `init`. The logic stays the same: a Right yields null for the display fields and supplies the raw id, and a Left supplies the brand and its `id`.

Disposables are collected with `disposable += ...`. That operator currently comes from `support.plusAssign`, and `ProductsScreenViewModel` is dropping the `support` helpers. I considered rewriting each call as `disposable.add(...)`, the way that file does it. Importing `plusAssign` from `io.reactivex.rxkotlin` is smaller, though. The project already uses rxkotlin for `Flowables`, and it leaves every call site untouched.

The filter interactor now exposes the sort flow as `observeSortType()`. The `combineLatest` in `init` and the blocking `getSortType()` helper both switch to it. The helper still blocks until the first emission and still falls back to `SortType.Name(false)` if the flow completes empty. The brand interactor's fetch becomes `loadBrand`, with the same io/main scheduling. The anonymous `Observer<Option<FilterValue>>` has to override `onChanged` with a non-null parameter to match the androidx signature. The existing `it != null` check then becomes redundant but harmless, and I'll leave the body alone.

The riskiest part is `isRefreshing` and `openProduct`. They forward properties of `productListViewModel` that no longer exist under those names. I'll bind them to `isOffline` and `pageCount`, which is what the current interface offers with matching types. The names don't suggest the same meaning, though. A refresh spinner fed from an offline flag, or product navigation driven by a page count, would quietly misbehave. Before relying on this, I need to check what the layout and fragment do with these two LiveData and what the product list implementation actually emits. The fragment's paging call is also changing from `loadNextPage()` to `retry()`, and that has the same question of meaning.

Tests should pin down the following. A Left brand fills image, name, description and `brandValue`, and `imageIsSet` is true only when the image URL is non-null. A Right id leaves those null, triggers `loadBrand` with that id, and gives `id` the raw value. Emissions from `observeParams(id)` and `observeSortType()` reach `applyFilters`, and an unchanged pair is skipped. `getSortType()` returns `Name(false)` for an empty flow. A test should also check what `isRefreshing` and `openProduct` emit, so that any change in their meaning shows up in a failing test.